Starting a user profile import can race with other status changes. The service confirms it is waiting for a profile choice and then moves to the importing state as two separate, unguarded steps. Two concurrent callers, or a status change landing in between, could both pass the check or leave the state inconsistent. The check and the transition should happen atomically, so that only one import can start from the profile-selection state.

Today startImport reads the volatile `status` field with no lock, compares it against ChoosingUserProfile, and then calls setState(Status.Importing, restoreJob). The field being volatile makes the read visible, but it does not make check-then-act atomic. Another thread can change the status between the comparison and setState, or two callers can both see ChoosingUserProfile and both start migrationService.importSettings. The existing comment notes that modelChanged already holds statusMonitor when it calls in, but other callers do not.

I'll wrap the check and the setState call in synchronized (statusMonitor). Java monitors are reentrant, so the modelChanged path that already holds the lock still works. I'll keep importSettings and the handling after it outside the block, because that call can be slow and holding the monitor during it would block everything else that needs statusMonitor. The field comment should then say only that isStopped reads without the lock, since startImport no longer does. A test should run two concurrent startImport calls from ChoosingUserProfile and assert that exactly one returns success and importSettings is invoked once, while the other gets IMPORT_FAILED. It should also confirm that a call from within modelChanged does not deadlock.